The zomaland binding class ItemOtherFoodZoneBindingImpl still reads its corner radius from the module's custom resource holder instead of the standard generated resource class. That keeps it tied to a wrapper the rest of the codebase is dropping. It should resolve corner_radius_small through the normal Android resources while still producing the same bottom-rounded image clip.

ItemOtherFoodZoneBindingImpl currently imports ZomalandResources and, when the dirty flags have the 0x2 bit set, calls ViewBindings.setBottomRoundedClip on the image view. The radius it passes comes from getDimension(ZomalandResources.DimenRes.corner_radius_small). The same migration is going on elsewhere. Ordering bindings move from BindingVariables to BR and from ResourceIds.Dimen to R.dimen, and the zomaland timeline fragment moves from ZomalandResources layout and id references to R.layout and R.id. This file is one of the zomaland pieces still pointing at the old holder.

The smallest fix is to import com.application.zomato.zomaland.R and read R.dimen.corner_radius_small, then delete the ZomalandResources import. I'm leaving VariableIds as it is. This class doesn't touch the ordering BindingVariables, and renaming that belongs in its own step. The flag check and the clip call stay the same, and only the lookup of the dimension changes.

I still need to confirm that corner_radius_small can be reached through the zomaland R class, whether it is declared there or merged in from a dependency. A test should check that the image gets the same bottom-rounded clip radius it had before.